The first-launch agreement dialog links its two documents, the privacy policy and the user service agreement, inside the terms text. Today this is only checked with the default-locale strings. Nothing verifies that in Chinese each link covers the whole title, including the 《》 brackets, and opens its own bundled local page. A link that covers only part of a title, or two links that lead to the same page, would go unnoticed. I want the Chinese locale pinned down the same way the default one is, so a translation or span-building regression shows up in tests.

The current test that launches MainActivity before agreement has a block of checks inline. It finds the dialog's flyme_permission_terms TextView and reads its text as a Spanned. For every ClickableSpan it records the exact substring the span covers, then clicks it. It asserts that the next started activity is WebViewActivity and that the "url" extra starts with file:////android_asset/policy/. It also checks that the asset at that path opens and has at least one byte. At the end it compares the set of linked substrings to the two expected titles and requires exactly two distinct pages. That is a good check, but it only runs in the default configuration and compares against app().getString of unisoc_privacy_policy and mz_user_agreement.

What I need is the same check under a Chinese locale. The risk is in how the spans are placed within the translated sentence. If the code finds the title inside the sentence and the Chinese resources differ in brackets or wording, a span can end up partial or missing. Comparing against the resource strings would not catch a mismatch where the resource itself lacks the brackets. So for Chinese I want literal expected text: "《隐私政策》" and "《用户服务协议》", the full bracketed titles a reader sees.

Rather than copy the loop into a second test, I'll lift it into a private static helper. It takes the activity, the dialog and a varargs list of expected titles. The existing test then calls it with the two resource strings, so its behaviour stays the same. The event and preference assertions that follow stay where they are. A parameterised runner would be heavier than needed for one extra locale, and Robolectric's @Config(qualifiers = "zh") on a single method is the lightest way to switch the resource configuration. That means one new import of org.robolectric.annotation.Config.

The new test only launches with launch(0), takes ShadowDialog.getLatestDialog(), and runs the helper. I leave out the agreement-click flow and the analytics checks there. The default-locale test already covers them, and repeating them would only add noise. I'm assuming launch(0) shows the dialog when no agreement is stored. The existing test relies on that too, and since each test method probably starts with fresh preferences, that should hold.

Edge cases worth keeping in the helper: it uses set equality on the linked text. Two spans on the same title would collapse in that set, but the check that exactly two distinct URLs come back would still fail if both pointed to one page. A span over extra characters or a truncated title fails the set comparison. The asset-open step catches a URL that looks right but points to a missing file, which matters if the Chinese build picks locale-specific policy pages. I keep the prefix check strict on the four-slash form, because that is what the current test expects.

If the Chinese test fails, the fix belongs in how the dialog builds its spans or in the zh string resources. This change only adds coverage. What the test pins down is this: under zh, exactly the two bracketed titles are clickable, each opens WebViewActivity with its own existing local policy asset, and no other text carries a link.